The Robolectric tests share one fake WashServer for the whole test class, so any test that changes server data leaks that change into later tests. Each test should start from the pristine data file, so tests stay independent and their order doesn't matter.

Right now AppTest creates the WashServer in a static @BeforeClass method. It binds to port 0, and the base URL goes into the fwdj.server system property. The server is only stopped in @AfterClass. A test like the pending-orders one edits server.data directly, flipping an order's state to "3". With a class-wide server, that edit stays in place for every later test in the class. Tests then pass or fail depending on run order.

The simplest fix is to tie the server's lifecycle to each test: a new server per test in an instance @Before method and stop() in @After. The other option would be to reload or reset the data inside one shared server, which needs new API on WashServer. I'm assuming the constructor reads the data file fresh each time; that probably needs a quick look.

Because the port is 0, every test likely gets a new port. That is why the system property has to be set again on each start. The field can stay static, since only one test runs at a time per instance.

One ordering risk: subclasses such as OrdersMessagesTest have their own @Before methods, like loggedIn(). JUnit runs a superclass's @Before first, so the server exists by then.

A test should check that a mutation in one test is not visible in another.